On the commodity search screen, choosing more than one filter tag does not narrow the results the way users expect. If someone searching "双眼皮" picks both "可分期" (installments) and "随时退" (refund any time) and confirms, only stocks carrying both tags should remain. A stock that carries just one of them, such as "全切双眼皮", should disappear, while "韩式双眼皮" stays. Users rely on combined tags to find offers that meet all of their conditions.

The filter panel opens from `filter_text`. It shows its tags in the `list_right` list of the fragment held in `chooseArea`, and a footer row at the end of that list confirms the choice. Picking two tags that are not next to each other, here the first and the third, does not yield the intersection. Probably only one selected tag reaches the search request, or the selections are joined as "any of" and not "all of". I still need to look at how the fragment collects checked positions and how the search query is built from them. The fix belongs in that selection and query path. Changing how results are shown afterwards is the wrong place, because the server-side search should get every chosen tag.

The test should go through the same route a user takes. It opens search via `DeepLinkRouter.openSearchCommodity` with the key "双眼皮" and waits until "全切双眼皮" shows up. It then opens the filter panel, picks "可分期" and "随时退", and taps the last child of `list_right` to confirm. Finally it waits until "全切双眼皮" is gone and "韩式双眼皮" is still listed. Using tabs that are apart, not adjacent, matters, because it guards against handling that only keeps a contiguous range or only the last pick.